The simulator only supports a single Java thread and has no Kernel & Features support. When a program is run with features, none of them are loaded. A stopped or dynamic feature can never be found, unloaded or handed back for update. When `main` returns, the program exits right away, even if threads it started are still running. An uncaught exception is always reported as happening in thread "main". The simulator should load the requested features, resolve `ej.kf.Feature` objects to their features, and let installed dynamic features be uninstalled. It should also wait for the application's threads before exiting, and name the real thread in uncaught-exception output.

Today the VM constructor creates the kernel, the native resource manager and the features monitor, and nothing more for features. The run path loads the immutables and sets up System.out and System.err. It then calls `main` and returns either 0 or whatever `uncaught` gives back. Three feature hooks exist, and the comments on two of them say Kernel & Features is off. `unloadDynamicFeature` always returns false, and `getNextStoppedFeatureToUpdate` always returns null. `getFeatureFromJavaFeature` walks the feature array backwards, comparing `getJavaModule()` with the object. `uncaught` is private and hard-codes "main" in its message.

Features are wanted whenever the options carry a features list. So I record `options.features != null` on the VM right after it is built. After the immutables load, I load the static features. If that load fails, run returns 1, as it already does for an immutables failure. The constructor also needs a manager for the feature file side, created next to the features monitor.

For the lookup, I'd rather not scan and compare module identities. The `ej.kf.Feature` object carries a descriptor as a long at offset 80, and it is a 1-based index into the features array. I read that long and index directly. Each boundary needs a guard. A zero object must not be read at all. A descriptor of 0 or less, or one larger than the array length, gives null. A null array gives null too.

Unloading only makes sense for a dynamic feature in the installed state (1). It moves to state 4 and the call returns true. Anything else, including null, returns false. I deliberately keep the feature's loader alive, because dead objects may still reference its types. Finding the next stopped feature to update means a feature in state 3 whose Java object exists and whose word at offset 92 is 2. That value means the kernel has released it. I read the word through `intMemory`, since it is an int.

Threads now run as green threads with a shared CPU lock in `S3Scheduler`. So `main` returning must not end the process. I first compute the exit status from the main thread's pending exception, which keeps the current 0-or-`uncaught` rule. Then I mark the main thread as ended so it gives up the CPU, and wait for the remaining threads before returning that status. `uncaught` becomes public, because threads other than main need the same printing. The message now uses `thread.getName()` instead of the literal "main". The scheduler's `ends`/`awaitThreads` also need a look: they must treat daemon threads correctly, and a thread that dies from an exception must report it itself.

Tests should cover several behaviours. An exception escaping a started thread prints that thread's name. `main` returning while another thread sleeps still lets that thread finish, and the exit status reflects only main's exception. A feature object with descriptor 1 maps to the first feature, and 0 or out-of-range descriptors give null. Unloading works once on an installed dynamic feature, and is refused for static or already-uninstalled ones. A stopped feature is returned only after the kernel has set its released word to 2. Finally, a failing static feature load yields exit status 1.